The gallery grid no longer compiles. The shared item layout behind `AppDialogBinding` has changed: its container view is now reached as `image` instead of `appDialogImg`, its image and progress children are no longer exposed with their widget types, and the gallery's item list now appears to hold nullable entries. The gallery adapter should build again and behave exactly as before. Each card keeps its width-to-height ratio, shows its picture from a file or URI, and opens the share screen when tapped. The other adapters that use the same binding need the same update.

The gallery adapter uses `AppDialogBinding` in several places. When binding a card with a known `ratio`, it clones the constraints of `appDialogImg` into a `ConstraintSet`. It then sets a "W," ratio on `okButton` and applies the set back. Glide loads the item's `image` file, or its `imageUri`, into `titleText`. The bitmap listener works out a ratio from the bitmap size the first time, applies it the same way, and calls `setImageBitmap` on `titleText`. The full-width holder stretches `appDialogImg` to `MATCH_PARENT` and registers it for clicks. None of these uses compile any more. The container is now `image`. `titleText` no longer comes back typed as an `ImageView`. Indexing `items` probably gives a nullable element, which `openShareScreen` does not accept.

The layout itself is shared with the template, background and image adapters, so I keep it as it is. I adapt the call sites instead, the same way in every adapter. I use `binding.image` wherever `appDialogImg` was used. I cast it to `ConstraintLayout` where `ConstraintSet.clone` and `applyTo` need that type. I cast `titleText` to `ImageView` for Glide's `into` and for `setImageBitmap`. I pass `items[bindingAdapterPosition]!!` to `openShareScreen`. Setting the width and the click listener only needs a plain `View`, so no cast is needed there. I also need the `ImageView` import. The template adapter uses the same binding and needs its `premiumLayout` references moved to `cancelButton`, with `descriptionText` cast to `ProgressBar`.

These casts and the `!!` move type checks from compile time to run time. If the inflated `image` view is not really a `ConstraintLayout`, or `titleText` is not an `ImageView`, binding throws a `ClassCastException`. A null item at the tapped position now fails at the `!!`. The click handlers still compare the view id against `R.id.cv_image` and `R.id.cost_main`, while the listener sits on `image`. I still need to check that those ids match the view that actually receives the click.

A test should inflate a card and check three things. First, an item with a stored `ratio` gets the "W," dimension ratio on `okButton`. Second, an item without one gets the ratio from the loaded bitmap's width and height, and the bitmap ends up in the image view. Third, tapping a card in either holder type opens the share screen with the item at that position.